In SelectPetTimeDialog, the field that holds the chosen date in year-month-day form is called `date1`. That name says nothing about what it stores, and it reads like a leftover next to `selectDate`. Rename it so the two values are easy to tell apart. The dialog's behaviour and the map keys that callers read must stay exactly as they are.

The dialog keeps two strings. `selectDate` is filled from `getTime(date)`. `date1` is filled from `getTimeYMD(date)`. Both are set inside `onTimeSelect`. When `pvTime.returnData()` runs from the confirm click, they go into the map passed to `mOnViewClickListener`. The map uses the keys "selectDate" and "date". The name `date1` does not show that it is the day-only form, so I am renaming it to `selectDay`. That matches `selectDate` and makes the pair clearer.

The rename is private to the class, so it cannot break anything outside. I am keeping the map key as "date". Changing it would break listeners that probably read that key, and that would be a change in behaviour, not a cleanup. I also update the comment next to `returnData()`, since it names the field. The null case stays as it is: `.toString()` on a null result still gives "null". A test should confirm that, after confirming, the listener gets "selectDate" and "date" with the same formatted values as before.